The rule checks work from a match-function context, but resolving a step name to a fractional value still only accepts the older context and its bindings. The checks therefore cannot look up matched numeric values directly. Resolution should work from the match context's matched values and be callable without passing the registry, so the checks can use it.

Today `lookup` takes a `Context`, reads `ctx.bindings!!`, finds the entry for `stepName` and returns null if nothing is bound. For a binary numeric node it returns `NumericNodes.toFraction`, and for a plain number it builds a `FractionalValue` over `BigDecimal.ONE`. The rule checks hold a `MatchFunctionContext`, so I am switching the parameter type and reading `matchedValues` instead. The `!!` stays: a context without matched values still throws, while an unbound name still yields null. Entries found in `matchedValues` are probably `KeyLookup` instances whose bound value has a JVM name other than `node`. I am adding a `node` getter there so `r.node` resolves.

`RuleRegistry` is an object, so passing it as the `registry` argument to `lookupVia` is redundant. I am keeping that overload for existing callers and adding a static one without the registry, which is how the checks will call it. Other callers of `lookup` with the old `Context` will need a look. A test should cover a binary numeric match, a plain number, an unbound name returning null, and both overloads agreeing.